The song model class is named `q` and hides its entity behind `a()`. On that entity, the path is read through `f()` and the synced lyrics through `h()`. Call sites such as `addSongs` and the artwork fetcher are hard to read and easy to get wrong. The model should use descriptive names, and behaviour should stay the same.

Today `DefaultRootComponent.addSongs` builds a set of paths from the library with `it.a().f()` and keeps only the incoming songs whose path is new. The URI handler wraps the parsed entity with `q(it)`. None of this says what it means. The wrapper exists only to expose its entity through `a()`. So I'll rename the class to `Song` and make the entity a public `val entity`, with no accessor method. The path becomes `entity.path` and the lyrics call becomes `syncedLyrics()`. The other option is to keep `q` and add readable aliases, but that leaves two names for one thing. A plain rename costs nothing here.

The dedupe logic must not change. It still compares on path, and duplicates within one batch are still dropped, because `paths.add` returns false. Every user has to follow the rename: the `aS` interface, `au`, the folder scanner, the coil fetcher and keyer, `LyricUtilV2` and the lyric source, `AlbumCover`, and both test classes. The existing tests should still pass, in particular the one that adds a folder twice and lists each audio file once.